The request to the application handler in SendMonyActivity, and in many other screens, uses the bare number 73 as its message code. The magic number is hard to read and easy to mistype or let drift between call sites. Every data request should name its message code through the library's shared communication constants.

Right now the code that asks for data builds a map of arguments, with "tid" and "showDialog" here. In sibling screens the map holds "MapKey", "DataType", "page" and "Callback". It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The comment above the call in SendMonyActivity even has to explain that 73 is the message sent to the application handler and that the result comes back through mHandler. The same literal shows up across many activities and fragments, so any change to the code would have to be made in every copy, and a typo would compile fine and quietly send the wrong message.

I'll refer to the existing MessageConstant.RequireData from com.zenvitor.library.communication and import it in each caller. I use that rather than a local constant per class, so that the handler and all senders share one definition. The value has to stay 73, so I should check that RequireData equals 73 and that the handler's switch matches on it. Behaviour should not change. The stale "message 73" wording in the comment could be updated as well. A test should confirm that the message the handler receives still carries what 73 did.